Two-argument suspend lambdas and callbacks across the codebase are typed with a project-local CoroutineFunction alias or interface instead of the standard Kotlin Function2 type. Callers and launched-effect helpers should be able to work with them as plain two-argument functions, consistently, in both Kotlin and Java.

Right now SecurePrefsMigrationLambda takes onResult as a CoroutineFunction and implements CoroutineFunction alongside ContinuationBase(2, completion). The same custom type appears all over: as the supertype of DelaySuspendLambda, MultiStateSuspendLambda, MultiStepContinuation and NewsNotificationChecker, as field types like TransformSuspendLambda.block, and in casts inside MultiStepContinuation, SwitchLambda and NewsCategories. The arity 2 passed to ContinuationBase and invoke(scope, completion) already match Function2<Any?, Any?, Any?>, so I'm switching to the standard type rather than keeping a second name for the same shape.

I can't do this file alone. Every constructor argument, cast and implementer has to move together, or a CoroutineFunction value will fail its cast to Function2. The Java files need an explicit kotlin.jvm.functions.Function2 import. The definition of CoroutineFunction and any leftover references still need a look. A test should check that onResult, built as a Function2, still gets called with the migrated values.